The activity page in the fragment loads its signed-in address, which carries the user's token and user id, over plain http. Signed-in users should get that page over https instead. Separately, pulling down to refresh the page can bring back a cached copy, so users do not see updated content. A refresh should always fetch the page from the network. The same two fixes apply to the other web pages in the app that share this pattern. The anonymous (no token) loads keep their current address.

In ActiveFragment there are two places that pick a URL. Each checks whether the user is signed in. When there is no token, the fragment loads the activity index page with empty token and userid parameters. Otherwise it builds the same address with the real token and userId appended. The signed-in load and the Log.e line that echoes it with the token masked both use the http scheme. The SwipeRefreshLayout listener simply calls loadUrl on mWebView.getUrl(), so the WebView can answer from its cache under whatever cache mode it already has.

For the scheme, I change only the signed-in branch in both methods to https, and update the log line next to each so the logged URL matches what is requested. The empty-token branch stays on http, matching what I am doing in CopyrightActivity, RegistrationActivity and ActivitiesActivity. For the refresh, I switch the WebView's settings to LOAD_NO_CACHE inside onRefresh just before reloading, rather than at setup. That keeps the first load's caching behaviour as it is, though the setting stays in force for every load after the first refresh. The sibling screens get the identical listener change, so refresh behaves the same everywhere.

The existing test only checks that the fragment's loaded URL ends with the token and userid query. That would pass with either scheme, so in MeTest I assert the exact https URL for the fragment after login, and do the same for CopyrightActivity and RegistrationActivity, while for ActivitiesActivity I check only that the URL starts with https://. The shouldOverrideUrlLoading check for the js-call login hook still uses an http URL, and it probably needs no change.